In the player controller, the pitch and speed setters name their local playback-params variable `e`. That reads like a caught exception and confuses anyone reading the try blocks. The variable should have a descriptive name, with behaviour unchanged, so the code reads clearly alongside the other naming cleanups.

In both the pitch setter and the speed setter, the try block fetches `player.getPlaybackParams()` into a local called `e`, sets pitch or speed on it, and passes it back with `setPlaybackParams`. If the player is not playing, the setter then calls `pause()`. The name `e` is the usual name for an exception variable, so inside a try block it reads as if it were the caught exception. Renaming it to `params` removes that confusion. I am not extracting a shared helper for the get-modify-set sequence, because that would change the structure, and this is meant to be a pure rename.

Nothing outside the two local scopes refers to these variables, so no callers need to change. The rename belongs with the other clarity renames, such as the WaveView repeat-position setter parameters and the file-list click listener classes. The existing "why???" comment about pause resetting to the start stays as it is. No new test is needed, but existing pitch and speed behaviour should still pass unchanged.